The banner-loading code in MsgFragment uses misleading local names. The result of the ad-by-position call is named `deviceBean`, but it holds banner pictures, not devices. In the click handler, the intent that opens a web page for view type 2 is named `intentVideo`, the same name as the intent that really does play a video. Anyone reading or changing this code can easily misread what each branch does. The names should say what they hold. Behaviour must stay exactly the same, in line with the same naming cleanup going on in the other fragments and activities.

Right now the subscriber on `Api.getInstance().listadPosId(placeId)` takes a parameter called `deviceBean`. The code reads its `code`, its `data` list (`picUrl`, `gotoUrl` and `type` per item) and its `msg` for the toast on a non-zero code. Everything about it is banner content: it fills `PictureBean`s and then replaces the banner adapter. The name probably comes from a similar device call and was never updated. Further down, the branch for `getViewType() == 2` builds an intent for `WebViewHtmlActivity` with "page" set to "3" and "content" set to the web URL. It still calls that intent `intentVideo`, the same name used by the video branch just above it. That compiles only because each branch has its own scope, and it tells the reader the wrong thing.

I plan to rename the lambda parameter to `bannerBean` everywhere it appears, including the `msg` in the else branch, and the web intent to `intentWeb`. I am keeping `intentVideo` in the video branch, because there the name is accurate. I am only renaming locals and not refactoring the loop or extracting the click handling, so the change stays small and easy to check next to the matching renames elsewhere (`pictureIntent`, `windowManager`, `dotIndex`, `newAccountModel`, and the `direction` and `space` parameters).

The main risk is missing one use and leaving a reference to a name that no longer exists. The compiler will catch that. I also need to make sure the new name does not shadow any field or local called `bannerBean` in the enclosing method; that still needs a look. There is nothing new to test in behaviour. Any existing check that a banner response fills the images, or that a type-2 click opens `WebViewHtmlActivity` with the URL as "content", should still pass unchanged.